The main screen's code does not build against the RxJava and marquee-view libraries the project uses. Its reactive loads (the first-channel lookups for each login type, the version-update check and the ad-version check) call an unclear single-letter method where the library expects a subscription call. The weather ticker is fed its message list the same way. The rest of the app is being moved onto the standard io.reactivex and support-library names. This screen needs to compile and behave exactly as intended: load and play the first channel, show weather, and check for updates.

The main screen starts several asynchronous loads. When there is no stored or current channel, it asks DBManager for a first channel. That is loadFirstChannelQHD, loadFirstChanIUD, loadFirstChanIUDX or loadFirstChanSUB, depending on the login type. It stores the result in the disposable field, and the consumer sets the channel name on the video view. It does the same for ApiClient.fetchVersionUpdateInfo and ApiClient.fetchVersionInfo. Every one of these chains ends in a call to a method named a, which takes a Consumer. That name is unclear. On an io.reactivex Observable the method that attaches a Consumer and returns a Disposable is subscribe, and nothing named a exists with that meaning.

The cause is a naming mismatch, not a logic error. The other files being reworked alongside this one show the intended shape. LiveChannelActivity and FavoriteActivity now import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. They type their fields as Disposable, call subscribe(consumer, errorConsumer) and dispose(). DBManager's query builders now use eq and list. For this file to compile in the same world, each terminal a(consumer) becomes subscribe(consumer). The weather ticker's weatherMV.a(messages) becomes the marquee view's startWithList(messages), which takes the list of weather lines built just above it.

I keep the change mechanical rather than restructuring the loads. One option is collecting them into a CompositeDisposable, so that an earlier load is not lost when the field is overwritten. Another is adding an error consumer to match LiveChannelActivity. Both would change behaviour, and the goal here is a screen that builds and does what it already means to do. So each call keeps its single-Consumer form and its assignment to disposable. The anonymous Consumer bodies, with their accept overrides, setChanName and playChannel calls, stay as they are. I am also leaving the weatherInfo accessors k and j alone in this pass. Their real names depend on the weather model class, which still needs a look.

There are edge cases I want to keep in mind without altering them. With the one-argument subscribe, an error from any of these Observables has no error consumer attached, so it goes to RxJava's default handling. That is worth checking against how the loads actually fail. The disposable field only ever holds the most recent subscription, as the comments in LiveChannelActivity already say of that screen. When the update check and the ad-version check run close together, only the later one is reachable for disposal.

Other pieces have to line up for this to build. The disposable field here probably needs to be declared as io.reactivex.disposables.Disposable, and wherever it is released should call dispose. The file's imports need the io.reactivex Consumer rather than the unclear short-named type. DBManager's loadFirst methods and ApiClient's fetch methods must return io.reactivex Observables, or something else with a subscribe that takes a Consumer. weatherMV's class must expose startWithList for a list of strings. All of that still needs a look in the respective files.

A test should pin down the observable behaviour rather than the names. If no first channel is stored for a given login type, the channel title from the matching loadFirst call should reach setChanName, and that channel should be played. The weather ticker should receive every message added, including the pressure and visibility lines. The update check and the ad-version check should each deliver their info to their consumers. At minimum, the screen has to compile together with the updated LiveChannelActivity, FavoriteActivity and DBManager.